In the poll events list, the result callback can arrive off the main thread. Today it changes the shared list of event ids right there, while the UI may be reading that list. The ids should only change on the UI thread, so the list never shows half-updated or inconsistent data.

Right now the onValue callback clears pollEventIds and then appends every resolved Event serial to it, all on whatever thread delivers the callback. Only the reload() call is posted to the UI thread. The loader or adapter probably reads pollEventIds on the main thread, so it can see the list empty or partly filled, or hit a concurrent modification while the background thread is still changing it. I want to keep the current behavior where a failed or null result yields an empty list, and where serials that don't resolve to an Event are dropped.

The fix is to build a fresh local ArrayList<Long> in the callback and fill it the same way. Inside the runnable posted to the UI thread, I assign it to pollEventIds and call reload(). I prefer swapping the reference over clearing and copying on the UI thread, because it is cheaper and the old list is never mutated in place. pollEventIds must not be final for this to work, so I still need to check its declaration. A test should confirm that a failed result ends with an empty list after reload, and that a good result holds only the Event serials.